On the "my devices" screen, making a device the master device can send the wrong device's mac in the refresh events that go out after the success tip closes. Separately, when the bound-device list comes back empty, rows from the previous load stay on screen and the empty view does not appear. The screen should announce the device the user actually confirmed, and an empty result should clear the list.

In the set-master confirm handler, `type` is updated from `contentBeans[position].deviceNo`, but `mac` is never updated there. The success observer posts `BindDeviceEvent(true, mac, type)` and `ReportRefreshEvent(mac)` from the tip's dismiss listener, so `mac` is whatever was last put in that field elsewhere, probably a stale or unrelated value. The fix is to store `mac = contentBeans[position].mac` next to `type` at confirm time, so both describe the same row. I keep the events posted from the dismiss listener and only fix the source of the value. I also update the comment there so it says that both type and mac come from the last confirmed tap.

In the bound-device observer, the empty branch sets `mAdapter.emptyView` but leaves `contentBeans` as it was and never notifies the adapter. Old rows therefore stay visible and hide the empty view. I clear `contentBeans` and call `notifyDataSetChanged()`, the same way the non-empty branch does. A test should check that after an empty result the list shows only the empty view, and that setting row N as master posts row N's mac and type.